The manager list in the view package still takes the context host under its old type name. The ads library now exposes that host type under a different name, so this class no longer compiles against it. Both entry points that initialize managers should accept the current host type so the build works again.

ManagerList holds Layout.BaseManager instances. initializeRoots walks the list and calls init with the host on every manager for which getDependencies returns null. startDependent initializes each dependent manager once all of its dependencies have reported back. Both methods take the host as a ContextHost imported from com.zenvano.ads. That type has probably been renamed to Sr in the library, which is an unclear short name, so the import and both parameter types have to follow it. The methods' bodies do not change. I keep the parameter name contextHost so the loops stay readable.

I could wrap Sr in a local ContextHost-like adapter, but a straight type swap is simpler and keeps the call to init unchanged, assuming init now accepts Sr. I still need to check other callers of initializeRoots and startDependent, and any other file that imports ContextHost. A test should check that only the managers with no dependencies get initialized in the root pass.